ServerDao still uses the old local storage helper and its put-style write method, while the project is moving to a renamed helper whose write method is called saveString. ServerDao should follow that rename so that stored host, account id and cache strings keep working.

Right now ServerDao keeps a LocalDataStore from getInstance in its constructor. It writes through putString in three places: saveHost stores the host under SP_CACHE_USER after getPasswordEncode, saveAccountId stores the id under CACHE_ACCOUNTID_ID and then calls setJpushAlias, and saveCacheStr passes any title, key and value straight through. Callers such as HomeNewFragment are switching their imports to LocalDao, so ServerDao has to hold a LocalDao from LocalDao.getInstance and call saveString. The titles, keys and the encoding step stay exactly as they are.

I could instead write through SpTools directly, since its saveString has the same name. But SpTools always uses a single "config" file, and ServerDao writes to separate titles like SP_CACHE_USER. So I keep the per-title store. The read side, such as getHost and any other get calls on localDao, probably needs the matching rename as well, and I still need to check those. I also need to confirm that LocalDao maps titles to the same underlying files, or values saved earlier won't be found. A test should pin down three things: saveHost followed by getHost gives back the host, saveAccountId still triggers the alias update, and saveCacheStr can be read back under the same title and key.